When the editor example is started with an element index to select, the lookup of that element happens only after the display, the editor, the window and the SIP menus are set up. The element should be resolved from the test as it is right after loading, so the index names the element the user means.

Right now the example loads the LTTest, creates the Display, the editor, the EditorWindow, adds SipMenus and opens the window. Only then, if select is not negative, does it call test.getElements().get(select) and pass the result to editor.getForm().select. Anything that runs during that startup can touch the test or its element list before the index is read. That probably includes the editor, the window, or the platform that the menus bring up. The index would then point at a different element than the one in the loaded file. Also, an index that is out of range fails only after a window is already open.

I resolve the element once, right after loadLTTest and before new Display(), and keep it in a local. After window.open() I select that object only if it is not null, so a negative select still means no selection. A bad index now fails before any window exists, which is cleaner. The tree printing and the screenshot step stay as they are. A test should check that, after startup, the selected element in the form is the same object that sits at the given index of the freshly loaded test. It should also check that a negative index selects nothing.